The uranium-powered crafter's materialise button crafts even when the output slots cannot take the result. If the product slot already holds a different item, or a full stack, or the excess slot is blocked, pressing the button still uses up the inputs, and the crafted item and its excess have nowhere to go. Materialise should only craft when both the product slot and the excess slot can hold one more of what the recipe makes. Otherwise it should leave every slot exactly as it was, so players never lose materials.

Right now each recipe branch in UPCcraftProcedure checks only the input slots 0 to 3, ending with the uranium check on slot 3. It then goes on to take the inputs and put the product into slot 4 and excess into slot 5. Nothing looks at what is already in slots 4 and 5. A mismatched or full stack there means the inputs get used while the output is probably thrown away or overwritten. So the fix belongs in the same condition that gates the craft, not after the inputs are gone.

I'll add a small private helper, fitsInSlot(entity, slot, item). It reads the slot through the same Supplier/Map path the procedure already uses. It returns true when the stack is empty, or when it already holds that item and its count is below its max stack size. Each recipe's uranium check gets joined with two calls. For the grenade recipe these check slot 4 against URANIUM_HAND_GRENADE and slot 5 against EXCESS. For the other recipe they check slot 4 against the THENONE block and slot 5 against EXCESS. Taking an ItemLike and comparing through m_5456_ lets the same helper handle both items and blocks. The helper casts to ServerPlayer without checking. That is fine because it only runs after the instanceof ServerPlayer checks earlier in the same condition have passed.

The test should seed 16 of each input. After a successful craft each input should drop to 15, with one product and one excess. When slot 4 is pre-filled with grenades, both recipes must leave every slot untouched, including the THENONE recipe, where the wrong item in slot 4 must block the craft. The recipe that doesn't match any pattern still crafts nothing.